On the add-preferred-driver screen, the driver id can come from an earlier screen instance or from an earlier lookup that has since failed. Pressing Add can then add a driver the user is no longer looking at, while the details panel is blank. Add should only act on a driver found by this screen's latest successful lookup or set by its own first-time setup.

Right now mDriverId is a static field, so it is shared across every instance of AddPreferredDriverActivity and outlives each one. A new screen starts with whatever id an earlier instance left behind until a lookup or first-time setup overwrites it. In getDriversInfoResponse, a status other than "1" shows the server message and clears the profile image, name and vehicle type views, but mDriverId keeps its old value. So after a failed lookup the panel is empty while Add still holds the previous driver's id.

I'll make mDriverId an instance field so each screen starts at null. I'll also set it to null in the failure branch, next to the code that clears the panel, so the id and the visible details stay in step. Clearing it only when the screen is created wouldn't be enough, because a failed lookup within one screen would still leave a stale id. Making it non-static changes the rule that a later instance can see an earlier one's id, so the field comment and the comment in the failure branch need updating. The Add path probably already treats a null mDriverId as "nothing selected", but I still need to check that. A test should pin down that a failed lookup after a successful one leaves Add with no driver id. It should also check that a new screen instance starts with no driver id.